The DI factory code calls the Kotlin runtime helpers by unclear one-letter names, `Intrinsics.e` and `Reflection.a`. That makes it hard to read and to check against the runtime. Every call should use the real public names, `checkNotNullParameter` and `getOrCreateKotlinClass`, with no change in behaviour.

Right now `RepositoryBundleFactory.invoke` null-checks `receiver` and `parameters` through `Intrinsics.e`. It then looks up a `SubscriptionRepository` and an `ApiErrorParser` through `receiver.a.a`, keying each lookup with `Reflection.a(SomeClass.class)`. It passes both into the `ProfileApi` constructor. The one-letter names hide what the calls do. From context, `Intrinsics.e` is the parameter null check and `Reflection.a` turns a Java class into a Kotlin class. The fix is to call `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` by name, leaving every argument and the "$receiver"/"it" message strings as they are.

I keep the order of the lookups, repository first and then error parser, and I still don't read `parameters`. The same pattern repeats in the other bundle factories, `ProfileViewModelDefinition`, and `ApiModuleDefinitions`, so they all need the same renaming to stay consistent. I should also check that those runtime methods really exist with matching signatures. A test could resolve `ProfileApi` from the module and check that a null receiver still throws.